Messages loaded from chat history show the wrong time. They are shifted by the device's zone offset, so in a UTC+5:30 zone a 10:00 UTC message reads as 15:30 before display. Daylight saving is also ignored. History timestamps should match live messages, which keep UTC and are shown in the device's zone.

When BotDataPersistManager rebuilds a BotRequest from a history message, it parses getCreatedOn with DateUtils.isoFormatter. It then adds TimeZone.getDefault().getRawOffset() to the epoch millis and formats the result with the same ISO formatter. The value stays labelled as an ISO/UTC time but is actually local wall-clock time. Anything that later converts it to the device zone applies the offset a second time. The raw offset also ignores daylight saving, so the error changes across the year. Live messages keep UTC and leave conversion to the display layer, so history should do the same.

I could switch to getOffset(when) to account for daylight saving. That would still give a mislabelled timestamp that gets shifted twice, so the right fix is to drop the shift completely and keep `when` as the parsed UTC millis. Once nothing uses TimeZone, the import goes too. A test should pin that a history message created at 10:00 UTC ends up with the same createdOn string it came in with, and that it matches a live message with the same time under a non-UTC default zone, including one that has daylight saving. I still need to check the display code to confirm it converts to local time.